The code still uses OkHttp 3 static helpers such as MediaType.parse, RequestBody.create and response.code(), which are deprecated or missing once the project moves to OkHttp 4. The module should build cleanly against OkHttp 4 with unchanged runtime behaviour.

In WebServer the companion's TEXT_MEDIA_TYPE is built with MediaType.parse("text/plain")!!. OkHttp 4's Kotlin API prefers the String extension toMediaTypeOrNull from MediaType.Companion. I'll use that extension and keep the non-null assertion, so the constant's type and its failure mode on bad input stay as they are. The same swap applies across the other network files: RequestBody.create becomes toRequestBody, and response.code() becomes the code property. I'm not using toMediaType, because it throws instead of returning null. That would change behaviour where the JSON media type is still declared nullable.

In the socket accept loop, handleException is called as handleException(this, e). Its signature probably changes elsewhere, so I'll pass only the exception, and I still need to check the definition. Tests should confirm that TEXT_MEDIA_TYPE still parses to text/plain and that an exception thrown by handleSession still reaches handleException.